In the model-deployment code, the checks that spot model files by extension call `toString()` on `lsFilename`, which is already a String. The call adds nothing and confuses readers. I want it gone in both places, with filtering behaving exactly as it does now.

`lsFilename` comes from `modelFile.getAbsolutePath()` and is already a String. So `lsFilename.toString()` just returns the same object before `toLowerCase().endsWith(FILE_TEXT_EXT)` runs. The same pattern appears twice: once in the single-file branch and once inside the loop over `project.listFiles()`. Dropping `toString()` has no effect on behaviour. The match stays case-insensitive. A directory whose name ends in the extension still falls to the else branch, or is skipped by the `isFile()` check in the loop.

I'm leaving the separate local variable alone. Inlining `getAbsolutePath()` into the condition would be a larger edit than the cleanup needs, and `lsFilename` is probably used further down. No other code has to change. A test, if anyone adds one, should confirm that mixed-case extensions are still accepted, that directories with a matching name are still not parsed as models, and that files with other extensions are still ignored.